The map search on the love-share location screen misbehaves at the edges. When a search term matches several places, the choice should be predictable: the first match found. When a search finds nothing after the user has dropped a point with a long press, the screen should show the usual "search failed" message and keep no point from before. Right now this path is untested and probably breaks.

The existing test covers the simple path. It registers one known place, "Teheran-ro" in Seoul, searches "Teheran", chooses the result, and checks the returned address and coordinate. Two cases have no coverage. One is a term that matches more than one place. The other is a failed search that follows a long press, which has already put a marker into the map's overlay group. The failed-search path in the activity probably leaves the earlier point in place, or fails while handling it. That handling needs a look alongside the test.

In the test, I register a second matching place in Busan, "Teheran-gil", after the Seoul one. The existing assertions then also pin that the first match wins, with no new assertions needed. For the empty result, I start a fresh activity with an empty location and long-press the map. I wait until the overlay child at index 1 has a child. Then I search "Nowhere" and wait for the latest toast to equal search_map_fail. The test checks that the failure is reported cleanly without a crash. It does not yet check that the marker is cleared, so I may add that assertion once the activity's behavior is settled.